The list utilities no longer build against the reworked core and UI classes. AppMgr, PageUtils, the image button's base properties, the row item tags and the text lookup have all moved to new names and types, and the list code still uses the old ones. The group and row lookup helpers should also use names that say what they find. The list code also needs a shared record of whether the first group of the last laid-out recycler list lets its rows wrap their content. Nothing that lists do at runtime should change.

The list utility class is a large static helper. It builds rows, image buttons and labels and locates children inside LinearLayouts. Today it calls AppMgr.getInstance().getBaseUrl() to build remote image URIs and AppMgr.getDisplayText to translate left-label text. It scales image button bitmaps with PageUtils.imageButtonWidth and imageButtonHeight, and it treats imageButton.getBaseProperties() as returning UIAttributes. It casts tagged row children to RowItemTag and compares tagId. None of this matches the reworked classes around it. PageUtils is rewritten and MobEditText now holds a BaseProperties, so this file is probably one of several that must be brought in line.

Most of the work is name alignment, so the rule is to change each call site to the new name and keep the logic as it is. The base URL becomes getBaseURL(). Display text goes through localize(). The frame holder becomes BaseProperties, and I still read the frame from it with getFrame() into a UIAttributes.Frame. I need to check that BaseProperties.getFrame really returns that type, or the image button layout params will not compile. The row-item tag becomes RouteInfo and the match field becomes rowIndex. The loop keeps its shape: skip untagged children, return the first child whose tag matches, and return -1 otherwise.

The bitmap scaling is the part I trust least. The old fields gave the target width and height. The PageUtils fields that now stand in those positions are retryCount and modeFlag, and those names are unclear for a width and a height. Before I switch over I want to read what PageUtils assigns to them. If they are the button dimensions, the scaling behaves as before; if they are not, image buttons in lists would come out the wrong size. This also needs a look because createScaledBitmap throws when a dimension is not positive.

I am renaming the two public lookup helpers. findChildIndexByTag becomes getGroupIndex because it finds a group by its Integer tag. findChildIndexInRow becomes getRowIndex because it finds an item inside a row. Callers elsewhere in the project must be updated in the same pass. I could keep the old names as delegating aliases, but then two names would exist for one operation, and the rest of the rework changes names outright.

The static lastResolvedValue is replaced by flexibleHeight. This is a String holding the first group's "flexibleHeight" of the last recycler list laid out, where "true" lets rows wrap their content. Every reader of lastResolvedValue has to move over. Whatever sets the value during list layout also needs checking, so that it writes the first group's setting and not a stale one. Because the field is static, it reflects only the most recent list. Anything reading it later should expect the value of whichever list was laid out last.

For tests, the first check is that the file compiles against the new AppMgr, PageUtils, BaseProperties and RouteInfo. getGroupIndex should return the first child whose Integer tag matches, skip untagged children, and return -1 when nothing matches. getRowIndex should do the same on RouteInfo.rowIndex inside the row at the given index, and return -1 for a missing row. An image button in a list row should end up at the intended size, which pins down the dimension fields. A remote image should resolve to the base URL followed by "/images/" and the source name.